The activities still cast every findViewById result, for example (Button) or (WebView). With the current SDK's generic findViewById these casts are redundant, and they add warning noise and clutter. The view lookups should read cleanly across all activities, with the app behaving exactly as before.

The onCreate in the nutrition education activity sets the content view, then looks up btnBab1, btnBab2 and webViewEdukasi2 with explicit casts to Button and WebView. Since findViewById became generic, the target type is inferred from the assigned field, so each cast is pure noise. The lint and IDE warnings they raise also hide more useful ones. I am dropping the casts and leaving everything else alone: the lookup order, the listener wiring and the initial loadUrl of nutrisi1.html all stay the same.

I am doing the same cleanup in the other activities in one pass, so the style stays consistent. That covers stunting, pantun, the main menu, the education menu, the gizi form and the questionnaire. One edge case is a field declared as a supertype such as View. There the inferred type would just widen, and the fields probably already carry the concrete types, but they still need a look. This change has no runtime effect, so no new test applies. A successful build, plus each screen still opening and wiring its buttons, pins it down.